The eraser editor keeps its undo/redo histories and bitmap cache in raw, untyped collections. Every caller and test has to cast entries back to String or Bitmap by hand, and the compiler cannot catch a wrong element type. These fields should carry proper element types so the casts go away and misuse fails at compile time.

In EraserActivity, undoList, redoList, extractorUndoList and extractorRedoList are raw ArrayLists, and bitmapCache is a raw LruCache. They only ever hold state filenames, and bitmaps keyed by those filenames. When onCreate restores them it uses getStringArrayList, and otherwise it creates them with new ArrayList(). Because the types are raw, the undo handling, the restoreEraserState and restoreExtractorState helpers, SaveEraserTask, SaveExtractorTask, ResetEraserTask and EditorLoadTask all loop over Object or cast with (String) or (Bitmap). I want to declare the lists as ArrayList<String> and the cache as LruCache<String, Bitmap>, and use the diamond form when creating them. I prefer that to keeping the casts, because it lets the compiler check the element types.

Once the fields are typed, every cast becomes redundant. The for-each loops can take String directly. The tests in EraserActivityTest also cast, for example undoList.get(0), redoList.get(0) and the get(0) on the conditional between undoList and extractorUndoList, and I should drop those casts too. Behaviour must not change, so the existing undo, redo, history-limit and missing-file recreate tests should keep passing as they are.